Opening a diet day from the home screen or the diary card launches DietActivity by its class name written as a string. If that class is moved or renamed, nothing catches it until a user taps the card and the activity fails to open. The launches should stay correct as the code evolves, and the diet flow should be covered by a test.

In HomeSectionsAction, the branches for code 6006 (consent not given), for the case where the member may create a diet, and for every other code each build an intent with `Intent().setClassName(context, "com.zalnerix.diet.ui.activities.DietActivity")`. They then put a "dietDay" Parcelable into a bundle. NavigationActionHandler does the same for `HomeAction.DietSelectedEvent`. Because the class name is only a string, the compiler cannot check it, and a rename of DietActivity would break these launches silently. I will import `com.zalnerix.diet.ui.activities.DietActivity` and use `Intent(context, DietActivity::class.java)` at every call site. This works only if the home module can already see the diet module at compile time, which the import should confirm. The string form was probably used to avoid that dependency, so the build setup needs a look. The bundle contents and the `canMemberCreateDiet` guard stay as they are.

A Robolectric test should open DietActivity with an intent shaped like the one from the DietSelectedEvent handler, carrying a day with `requestLOPD = true`. It should check that the nav controller lands on the consent fragment and shows the expected title and description text, and that tapping "Close" finishes the activity.